Calls into the camera layer pass bare numbers where they mean something specific. Mode changes use 1 and 2, error checks compare against -10086 and -23, and the chip check uses 1. Anyone reading or changing this code has to guess what each number means, and a wrong guess fails silently. Callers should use the meaning-bearing names that the camera interface defines, across every screen that talks to the camera.

In this activity the playback flow calls SCamera.getCamera().changeCameraModel(2, ...) in two places. One is inside the stopRtsp callback and the other is in the else branch. Elsewhere the record mode is written as 1, the timeout error as -10086 and the HDR-unsupported state as -23. DriveRecorder already refers to CAMERA_MODEL_RECORD and CODE_SUCCESS by name, but it still compares model against a literal 2. The numbers mean something, but nothing at the call sites says so. I will use ISCamera.CAMERA_MODEL_PLAYBACK here and import ISCamera. I am not adding a local constant or an enum, because the camera interface is the natural owner of these codes, and an enum would change the int-based changeCameraModel signature that every caller uses.

The other callers get the same replacement. That covers CamFragment, CamControlFragment, CameraMediaLibFragment, LyFirmwareUpdate, CamSettingsActivity, CameraUpgradeDialog (CHIP_LY) and DriveRecorder itself. I still need to check that each ISCamera constant has exactly the value it replaces, meaning 2, 1, -10086, -23 and 1, so that behaviour stays the same. A simple test should pin CAMERA_MODEL_PLAYBACK to 2 and CAMERA_MODEL_RECORD to 1, and check that changeCameraModel with the current mode still reports CODE_SUCCESS at once.